The JSON adapters report a null or missing required field through an unclearly named helper, `te.b_2`, with methods `w` and `n`. One other adapter uses a separate `jsonutil.JsonUtil`. Error reporting should go through one clearly named, standard path so these adapters can be read and maintained.

The adapter for BaiduAutoSuggestResponse reads `result` inside the `selectName` loop. If that value is an explicit JSON null it throws at once via `b_2.w("result", "result", reader)`. If the key never appears it throws after `endObject` via `b_2.n(...)`. From the call sites, `w` looks like an unexpected-null error and `n` like a missing-property error, but the names hide that. The same pattern repeats across the other adapters, and one adapter already uses readable names through `JsonUtil`.

I'll use Moshi's own `Util.unexpectedNull` and `Util.missingProperty` rather than keep a second wrapper like `JsonUtil`. Then every adapter uses one helper that is clearly named. Only the import and the calls change. Which key is checked, when each check runs, and the argument order all stay the same. I still need to check that no other code uses `te.b_2`. Tests should confirm that a JSON null `result` and a missing `result` each still throw, with the field names in the message.